In the simulated navigation screen, each new route search draws its route on top of any earlier one, whether it is a walking or a driving route. Old route lines and start/end markers pile up on the map. Only the latest route should be visible.

Right now the walking result handler and the driving result handler each build a fresh overlay, MyWalkingRouteOverlay or MyDrivingRouteOverlay. They store it in mRouteOverlay and route marker clicks to it. The overlay that mRouteOverlay held before is simply overwritten and is never taken off mBaiduMap. So its line and markers stay on the map. The fix is to call removeFromMap on the previous mRouteOverlay, when there is one, before the new overlay is created. I do this in both handlers, so a walking route can replace a driving one and the other way round.

I could clear the whole map instead, but that would also remove anything else the activity has drawn. Removing only the tracked overlay is narrower. The first search has no previous overlay, so the null check covers it. In the walking path the removal comes after the no-result early return, so a failed search leaves the old route in place. I'd still need to check that the driving path behaves the same way.

The test switches to driving and waits for the driving-coloured line. It then asserts that the map holds exactly three overlays: one line plus the 起点 and 终点 markers.